The field names in IntPair, `kind` and `weight`, don't say what they hold. The lightning/path code that builds vertex lists reads them for other purposes. Rename the fields, the constructor parameter and the Javadoc so that readers of the particle path-building code can follow what each value means.

IntPair holds a vertex: public x and y, a byte currently called `kind` that starts from codes[0] and is set by the three-argument constructor, a byte `level`, and a short `weight` that starts from codes[1]. Particle is being reworked to talk about bolts, origins, paths and targets, and there the byte field likely refers to a parent vertex index rather than a type. The short is more plausibly a mark than a weight. The current names hide that meaning. I'll rename `kind` to `parent` and `weight` to `mark` and update the comments, the constructor parameter and the `(byte)` assignment to match. The static initialization from codes stays exactly as it is.

This is a rename only, so behaviour must not change. The byte cast still truncates the int argument, and the defaults still come from codes after initValues runs. Every reader of `.kind` and `.weight` elsewhere in the project needs a look and must be updated, or compilation breaks. A test should build an IntPair and check that x, y and parent keep their values, including how the cast behaves for out-of-range parent values.